The binding classes for the card settings screens, and their siblings for payments and notifications, fill the switch in their dispatch method with casts that do nothing: results cast to the type they already have, `Object` array elements cast to `Object`, an int resource id cast to `int`, and booleans cast to `boolean`. The noise makes the cases hard to read, hides which casts actually matter, and draws redundant-cast warnings. The dispatch code should be cleaned up so that only the necessary casts remain. Every case must still return the same binding and behave exactly as it does now.

In `CardSettingsErrorLayoutBinding`, the dispatch switch handles cases 30 to 35. Cases 30, 32 and 33 call the class's own `bind` and `inflate` overloads, passing a `Marker9` from `ComponentProvider.dispatch(482215)`, and then cast the result to `CardSettingsErrorLayoutBinding`. Those overloads probably already return that type, so I can drop the cast. Cases 31, 34 and 35 go through `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Those calls probably return a base or generic type, so I keep the cast to the subclass there. Within the arguments, `(Object) args[n]` is a no-op, `(int)` on `R.layout.card_settings_error_layout` is a no-op, and `(boolean)` on `booleanValue()` or on the literal `false` is a no-op. I remove all of these.

I keep the `(ViewGroup)` casts on `args[1]`, because `args` holds plain objects. I also keep the `(LayoutInflater)`, `(View)` and `(Boolean)` casts, since each one turns an `Object` into the type the call needs. I leave `(ViewGroup) null` in case 35 alone, since it is harmless. The existing comments stay. I need to confirm that no removed cast changes overload resolution. Passing `args[3]` or `args[1]` where the parameter is `Object` resolves the same way with or without `(Object)`. Unboxing `args[2]` still throws if the flag is null, and that does not change.

`CardSettingsFragmentBinding`, `PaymentsCreditCardListItemBinding`, `PaymentsCreditCardInvoicePaymentFragmentBinding` and `DiaItemNotificationDarkBinding` need the same cleanup, and other binding classes probably do too. A test should call dispatch once per case id and check the returned type. It should also check that case 34 attaches the view only when the flag is true, and that case 35 returns a detached root. The behaviour before and after the cleanup must be identical.